The password-policy save command logs its audit event with a bare literal message ID (201). That hides which event it means and can drift from the shared catalogue of administrative event IDs. The audit entry should take its ID from that shared, named definition.

Right now SavePasswordPolicyCmd.initialize takes a "MODIFY" AdministrativeActivityEvent from the proxy and calls setMessageID(201) with a hardcoded number. Nothing in this class explains what 201 stands for. If the shared set of administrative event IDs is ever renumbered, this command will quietly log the wrong event. I want to reference the named constant in AdministrativeEventIDs that stands for modifying a password policy. That means importing the class and using its MODIFY_PASSWORD_POLICY entry. I still need to confirm that this constant exists there and that it holds the value 201, so logged output stays the same.

The better route is to point at the shared catalogue, not to add a private constant in this class, because a local constant would still duplicate the number. The rest of initialize, which reads the adaptor and converts the primary key, does not change. Other commands that still hardcode IDs probably deserve the same cleanup later. A test should check that the message ID set on the logged event equals the catalogue constant for password-policy modification.